The plan list DTO does not match the server's JSON. The server sends snake_case keys such as goal_summary and total_phases, but PlanSummary expects camelCase. So summaries come back with default values: null goals, zero phases, no language info. Plan lists need to show the real data again.

Right now PlanSummary lets kotlinx.serialization use the Kotlin property names as JSON keys, so it looks for goalSummary, totalPhases and so on. The server sends goal_summary, total_phases, completed_phases, estimated_weeks, learning_language and native_language. Every property except id has a default, so decoding does not fail. The values just fall back to null or 0, and that hides the problem. I'm mapping each multi-word field with a @SerialName annotation. id and status are single words and stay as they are. The Kotlin property names also stay the same, so callers don't change. I could set a global snake_case naming strategy on the Json instance instead, but that is experimental and would also affect DTOs that use camelCase on purpose.

The related DTOs (plan detail, phases, assessment, vocab scan) get the same treatment, so the whole plan flow follows one convention. A test should decode a sample snake_case payload and check that totalPhases, completedPhases and both language fields come through filled in, not as defaults.